Callers who hold only an enrollment and no campaign have no convenient way to create enrollment screen arguments. Also, the null-check helper import points at an unclear package rather than the standard Kotlin runtime one. Both should be fixed so screens build reliably.

EnrollmentArgs carries a campaign and an enrollment. Its equality, hash and toString all cover both fields. Today a caller must pass both values to the constructor, even when it only has an enrollment. The message settings navigation now sends campaign and enrollment under the keys "campaign" and "entrollment", which are the keys EnrollmentArgs.fromBundle reads. Other paths will likely want to start from the enrollment alone. So I'll add a small nested Builder that takes the CreateEnrollment and builds with a null campaign. This keeps the constructor as it is and matches how navigation args builders usually look.

The Intrinsics import comes from an unclear package, nf. Many other files use similar odd packages, and they are all moving to kotlin.jvm.internal.Intrinsics. I'll switch this file the same way. A test should check that the built args have a null campaign and the given enrollment. It should also check that equality and hash still work when campaign is null.